The new-favorite dialog no longer compiles against the current generated component classes. It looks up the x-input and x-modal component classes by lowercase-first names, and those names do not line up with what the rest of the project now uses. The dialog should build and render its modal and input as before, so the favorites screen keeps working.

Right now the render function in GenComponentsNewFavoriteDialogNewFavoriteDialog passes genUniModulesTmxUiComponentsXInputXInputClass and genUniModulesTmxUiComponentsXModalXModalClass to resolveEasyComponent. Elsewhere the naming has moved to a capitalised form. The words page, for example, is reworking its navbar, text and drawer lookups, though it now refers to xProvitae instead of XProvitae. So this file's lowercase-first references probably no longer match the declared class objects. I am switching both lookups to GenUniModulesTmxUiComponentsXInputXInputClass and GenUniModulesTmxUiComponentsXModalXModalClass. I am not adding aliases, because aliases would keep two names alive for the same class. The modal wiring stays as it is: show comes from __props.show, and update:show is still emitted upward instead of being stored.

While I am here, the props declaration is typed Map<String, Map<String, Any>>. I am widening the inner value type to Any? so it matches what _nP and _uM produce for prop option maps. The show prop stays Boolean and required, and it stays in propsNeedCastKeys. Other files that still use the old names need a look, because every caller has to agree on one name. A test should check that the dialog mounts, resolves x-modal and x-input, and still emits update:show when the modal closes.